The chat job tests drive the screens by calling performClick and performLongClick directly on views, and by clicking dialog items through Robolectric shadows. That bypasses what a user actually goes through. A hidden, disabled or covered control still "works", menu items are picked by index, and the input panel's actions are used without first opening them with its + button. The tests should act the way a person does: tap visible things, long-press rows, choose menu entries by their text, and open the panel before using an action. Then a broken screen would fail the tests instead of passing them.

Right now the tests in ChatJobsTest reach into views and fire their handlers. Send buttons, cards, expression rows, contact rows and the details screen's items all get performClick. Message cards get performLongClick. The file browser is driven by calling performItemClick on the ListView with a position looked up in browser.paths. Long-press menus are handled by pulling the latest AlertDialog from ShadowAlertDialog, finding an item's index in getItems(), and calling clickOnItem. Several spots also need a manual shadowOf(Looper.getMainLooper()).idle() so the next dialog shows up. None of this checks that the view is shown, enabled or in front. The action helper also reads actionsLayout children without ever opening the panel, so the tests would pass even if the + button were broken.

What I want is for every interaction to go through the user-level steps in AccountSteps. For plain taps that means tap(view) or tap(activity, id). For text targets it means tapText, and for long presses longPress. Menu entries are found by their visible text inside the dialog that is showing them, then tapped with tapCell. I expect these helpers to check visibility and settle the looper themselves, which is why the explicit idle calls can go. That still needs a look in AccountSteps to be sure. For the menus I'll use dialogViewShowing with the item label, so the right dialog is picked even when the main screen's update prompt opens later. The old loop over ShadowDialog.getShownDialogs in the expression test was doing that by hand.

For the input panel, action() should tap buttonMoreFuntionInText only when actionsLayout isn't shown. The call test calls action() twice, first to read the video entry's description and then to tap audio. A blind tap the second time could close the panel again. ChatScreensTest opens the album action inline, so it needs the same + tap before it reads the actions. Its now-unused Arrays import goes, and the ListView import here goes too.

In the file browser, instead of indexing paths I'll tap the "收到的文件" entry by its label and then tap the row whose text is "申请清单.txt". That is what a user sees. It also stops the test from leaning on the activity's paths field. Here findText gives the view, and tapCell presumably climbs to the list cell so the item-click path runs.

The share test's dialog variable changes from a Dialog to a View, taken from dialogViewWith, because only findViewById is needed on it. The final test used to grab getLatestDialog right after the tap, and that could be the update prompt. It should wait instead until a showing dialog contains "发送成功". Send buttons are tapped through the activity id rather than the fragment root's findViewById. That should resolve to the same view, but it's worth confirming that no second buttonSendMessage exists elsewhere in the window.

What the tests should pin down doesn't change: the same intents, extras, server state and message contents. The only difference is that each step now has to be reachable the way a user reaches it. If a control is hidden or the panel fails to open, the test should fail at that step rather than silently firing the handler.